The dependency-injection factories in the di.factory package, such as ProvideRideEventsFactory, are written against unclear short names: they implement l.a.a and null-check results through k.a.b.c. Nobody can tell what these factories implement or call. They should use the standard provider interface and Dagger's null-check helper so they read and compile like ordinary Dagger factories.

ProvideRideEventsFactory implements l.a.a, holds its Analytics input as an l.a.a<Analytics>, and passes the result of DataModule.provideWalletAnalytics through k.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, l.a.a is probably a provider interface and k.a.b.c is probably a not-null check. The names themselves are unclear. I'll switch the class, the field and the constructor parameter to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. The message stays exactly the same, and so does the link to provideWalletAnalytics that the class comment warns about. I'm not introducing a local wrapper type, because the real types are what the rest of the injection graph should rely on.

The same replacement applies across the sibling factories, including the raw `implements Provider` form and the generic one like Provider<AppEvents>. I still need to check that every caller passing l.a.a instances now passes Provider, and that the dagger and javax.inject dependencies are on the classpath. A test should confirm that provideRideEvents returns the module's object, and that a null from provideWalletAnalytics throws with that message.